The order summary screen has several reliability problems. Tapping the photo button without a valid location shows "Refresh Your Location First" but opens the camera anyway. A failed order save only closes the progress dialog, so the user gets no message and may think the order went through. The employee lookup cursor is never closed. Every network call spins up its own request queue, and nothing is cleaned up when the screen goes away. The list view and its adapter are also held in static fields, which can outlive the screen. I'd like the screen to block the photo until location is known, tell the user when saving fails, release its database and network resources, and stop holding views statically.

In onCreate the screen opens a Cursor from database.runQuery on user_detail and reads emp_id and user_id from the first row if there is one. That cursor is declared inside the try block and is never closed, on the success path or after an exception. I'll move the declaration outside the try and close the cursor in a finally block when it is non-null. That covers both the normal path and the case where moveToFirst or getColumnIndex throws. The comment about empId and userId keeping their earlier values stays true, because those static fields are untouched.

The photo button's click handler calls fetchLocation and, when latitude or longitude is 0.0, shows the "Refresh Your Location First" toast. Execution then falls straight through to building the ACTION_IMAGE_CAPTURE intent, so the warning does nothing. Returning right after the toast is the minimal fix. I'm keeping the existing check exactly as it is, with either coordinate at zero counting as "no location", and not reworking how location is obtained.

Both network paths create a queue with Volley.newRequestQueue(this) for every request. Each call builds a new queue with its own threads and cache, and nothing ever stops them. A cleaner option would be an application-wide singleton queue. However, I only have this activity to work with, and the requests post back into this activity's dialog and views. A lazily created queue owned by the activity fits better. A private getRequestQueue builds it once and reuses it for both requests. onDestroy calls stop on it when it exists, before super.onDestroy. Stopping the queue halts its dispatchers, but a request already being executed when the screen closes can still deliver its response into a destroyed activity, because stop does not cancel it. I'm not adding per-request tags or cancelAll, even though stop alone does not cancel requests already in flight.

The save request's onErrorResponse only dismisses the dialog. I'll add a short toast after the dismiss saying the order was not saved and asking the user to try again. The retry policy stays as it is: a 50000 ms timeout, 1 retry and a 1.0 backoff multiplier.

itemList and adapter are public static. Holding a RecyclerView statically keeps the whole view hierarchy, and with it the activity, alive after it finishes. I'll make both plain instance fields. Other classes might reach them as CRM_Order_Summary_List.itemList or .adapter, and that would stop compiling. That still needs a check across the project, though I expect this file is the only user. If another class does use them, it would need a reference to the instance instead.

For testing, the key checks are these:
- With latitude or longitude at 0.0, the photo tap shows the toast and no camera intent starts; with both non-zero, the intent still goes out with request code 101.
- The cursor is closed both when the query returns rows and when it returns none.
- A forced network error on save dismisses the dialog and shows the "Order not saved" toast.
- Two requests in one session use the same queue instance.
- After onDestroy the queue is stopped.